The full-screen ad activity is hard to read and risky to edit. Callback results are passed as bare numbers (9, 4, 5, 10), and every layout ratio for the ad, close icon, frame and icon offset is a literal float buried in the sizing code. Several lifecycle parameters also carry misleading names: the Bundle in onCreate is called activeFlag, and the focus flag in onWindowFocusChanged is called mode. I want the activity to say what these values mean and to use the standard names for those parameters, so it reads consistently with the offerwall screen. Its behaviour must not change.

Right now the full-screen activity reports every outcome through AETManager.callback with integer literals. It starts the display state at 9 and flips it to 4 in setAdImageOnView when the views are built. In onWindowFocusChanged it compares against 4 twice to decide whether to call clearImage and finish. It sends 5 on a configuration change, on back, and on a tap of the close icon, and 10 with the "url,package" string when the ad itself is tapped. A reader has to work out from the comments that 4 means the ad is shown, 5 means the user cancelled, 9 is a generic display failure and 10 is a tap. The sizing code has the same problem with 0.80f and 0.75f for landscape and portrait ad width, 0.08f for the close icon, 0.49f for the frame padding, and 2.5f and 0.56f for the close icon's x and y offsets.

The offerwall activity is getting the same treatment at the same time, with its 205 and 206 codes and its action bar size, icon ratio, margin and title size moving into AETConstants. The clean fix is for this activity to draw its statuses and scale factors from that class as well. I'm naming the statuses CALLBACK_STATUS_DISPLAY_DONE, _CANCEL, _ANOTHER_ERROR and _TAP, and the ratios AD_SCALE_IMAGE_LANDSCAPE, AD_SCALE_IMAGE_PORTRAIT, AD_SCALE_CLOSE_ICON, AD_SCALE_FRAME, AD_SCALE_OFFSET_X and AD_SCALE_OFFSET_Y. I could add private static finals in this activity instead, but the callback codes are part of the contract with AETManager.callback and whatever interprets them, so they belong in one shared place. One icon constant covers both orientations because both branches use the same 0.08 factor.

The values have to stay exactly the same, and so do their types. The ratios are floats and take part in float arithmetic before the int casts. If AD_SCALE_OFFSET_X were an int 2 or 3, mCloseIconSize / 2.5f would turn into integer division and shift the icon. The status codes need to be ints so the != comparisons and the callback signature still work. I need to look at AETConstants and check these declarations, and make sure no other value already defined there collides with the new ones.

While I'm in here I'm renaming onCreate's parameter from activeFlag to savedInstanceState and onWindowFocusChanged's from mode to hasFocus, and updating the javadoc @param tags to match. The log line already prints "hasFocus", so the name now lines up with it. These are plain renames of overridden parameters and can't change behaviour. I'll also reword the comments that quote "4" and "5" so they name the constants instead. The worked pixel examples in the comments (810, 54, 836 x 701) still hold, and 937 and 579 are off by one exactly as before, since the numbers behind them are unchanged.

There is one ordering detail to keep. On failure, clearImage runs before the callback and finish runs after it. On a tap, the callback fires before clearImage. I'm only swapping literals, so that order stays as it is. The import for AETConstants has to be added next to the existing util.Log import.

For tests, the useful checks are that the constants equal their old literals: DISPLAY_DONE 4, CANCEL 5, ANOTHER_ERROR 9, TAP 10, and the six ratios at their exact float values. A layout check for a 1080 x 1920 portrait base is also worth having. It should give an ad width of 810, a close icon of 54, a frame of 836 x 701 and a close icon margin of (936, 578), the same as before. A callback-capturing test should also confirm that back, the close icon and rotation still send the cancel code.